Asking MainActivity for its launch intent opens the product detail screen instead of the main screen, so navigation that should land on a bottom-menu tab (for example after an unknown deep link) shows the wrong screen. The activity's starter should also have a normal, unsurprising name so callers can find and use it.

In MainActivity's companion object, the intent builder takes a context, a defaultScreenTabId that defaults to R.id.btm_inspiration, and an isUnknownDeepLink flag. It puts both into a bundle under ARG_DEFAULT_SCREEN and ARG_UNKNOWN_DEEPLINK, but it targets DetailProductActivity::class.java. So anything built from it opens the detail screen, and MainActivity never receives the tab id or the deep-link flag. It looks like a copy-paste slip from the detail activity's own starter. The fix is to target MainActivity::class.java. That leaves the DetailProductActivity import unused, so it goes too.

The companion's launcher, which takes an Activity and has the same defaults, is called start2. The odd suffix probably dodged a name clash at some point. I'm renaming it to start, and every caller of start2 elsewhere in the project has to be updated, since Kotlin won't compile otherwise. A test should check that the intent's component is MainActivity and that its extras carry the given tab id and deep-link flag, including the defaults when no arguments are passed.